The subtitles service binder interface works, but it is hard to read and review. Parameters and locals carry meaningless names such as i, i2, parcel2, obtain and z, and raw numbers (a large transaction code and a flag value of 1) appear with no indication of what they mean. Anyone checking how DVB and teletext subtitle display calls are marshalled has to guess from context. I want the code to say what it means, using descriptive names and the standard meanings of those numbers, with no change at all to behaviour or wire format.

Today the Stub and its Proxy do the usual binder plumbing. asInterface takes a binder and returns either the local ISubtitlesService found through queryLocalInterface or a new Proxy around it. setDefaultImpl refuses a second assignment and ignores null. onTransact compares the incoming code against 1598968902 and answers that code by writing DESCRIPTOR into the reply. Any other code is dispatched to one of two handlers, which read an int and treat any non-zero value as true. The Proxy methods write the interface token and a 1 or 0, call transact with flags 1 and a null reply, and fall back to the default implementation when transact returns false.

The only problem is legibility. Names like i, i2, parcel, parcel2 and z say nothing about their roles. The literal 1598968902 and the flag 1 hide the fact that they are probably the binder interface-query transaction code and the one-way flag. The existing comments mention what happens with those numbers without naming their meanings, and that is a sign the code itself is not carrying them.

I am going to rename rather than restructure. The onTransact parameters become code, data, reply and flags, matching the Binder signature they override. The decoded boolean becomes enabled, matching the Proxy methods' own parameter. The parcel obtained in each Proxy method becomes data, the same name it has on the receiving side. The asInterface argument becomes binder, the Proxy constructor argument becomes remote, and the setDefaultImpl argument becomes impl. The two numbers get replaced with INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY. Stub extends Binder, so it can probably reach INTERFACE_TRANSACTION through IBinder without a qualifier. I still need to confirm that both constants have exactly the values the literals had, 1598968902 and 1, or the wire behaviour would change. I thought about also flattening the inverted if/else in onTransact so the INTERFACE_TRANSACTION case becomes a switch case. I am leaving that structure alone, though, so the change stays a pure rename that is easy to verify line for line.

Some edge cases have to survive untouched. A null binder still yields null from asInterface. A non-zero int other than 1 still reads as true. A second setDefaultImpl call still throws even when its argument is null. The default-impl fallback in each Proxy method stays. So does recycling the parcel in finally. Nothing is written to reply for the two handler codes, and that stays correct because the caller passes no reply parcel. The comment mentioning "flags 1" now sits beside FLAG_ONEWAY. That is still accurate if the constant is 1, but I may want to reword it later.

Nothing else should need to change. All renamed identifiers are parameters or locals, so no caller sees them, and the public method signatures and transaction constants stay as they are. Any project code that implements ISubtitlesService or calls Stub.asInterface is unaffected. It is worth a quick search to make sure nothing relied on the literal values elsewhere.

A test should pin the behaviour down so the rename can be trusted. Calling onTransact with INTERFACE_TRANSACTION should write DESCRIPTOR and return true. Each handler code should invoke the right method with true for 1 and for another non-zero value, and false for 0. A Proxy over a fake binder should record flags equal to one-way with a null reply, and it should call the default implementation when transact returns false. setDefaultImpl should return false for null before any default is set, and it should throw on a second call.